The mine-screen tests have no common way to open the screen that another screen starts. The settings test uses its own helper for this, while the confirmation-dialog helper in the shared test base repeats the same steps on its own. A new profile test also needs to open sub-screens and hand their results back. The wanted outcome is one shared way for all mine-screen tests to follow into a started screen and return its result. The settings test should use it too, so the suite stays consistent and the settings checks keep passing unchanged.

SettingActivityTest follows every click that starts a screen with followNext: the receive-message screen from setting_layout2, UpdatePwdActivity from setting_layout1, and UVerificationCodeActivity from the update button. The assertions that come after only read views on the returned activity, or on settings after controller.pause().resume(). Meanwhile MineTestBase.confirm does the same work inline. It takes the next started intent, launches AlertDialogOneActivity with a copy of it, and then feeds the dialog's result code and intent back through receiveResult. The new PersonalInformationActivityTest needs the same steps for ModifyNameActivity and must hand its result back to the profile. So the logic belongs in the shared base, not in each test.

I am putting a generic next(from, type) into MineTestBase. It reads the next started activity, asserts that the component class name equals the requested type, and launches a copy of the intent. The base's comment gives the reason for the copy: BaseActivity changes the intent it receives. next also remembers that intent so a companion back(from, opened) can return the opened screen's result code and intent. confirm then reduces to next plus back. I could have kept followNext and built confirm on it. But then SettingActivityTest and the base would carry two ways to do one thing, and the remembered request that back needs lives naturally next to next. So SettingActivityTest switches every followNext call to next.

The class-name assertion is a benefit for these tests. If a click starts the wrong screen, or the settings layouts are rewired, the test fails right at next with a clear mismatch instead of later on a missing view. Because next keeps only the last request, back always answers the most recently opened screen. The settings test never calls back: it relies on the receive-message choice being visible after the settings screen pauses and resumes, and on reopening ReceivesMessageActivity to see the saved radio button and the hidden group. Chained calls, such as opening the code screen from the update screen, simply overwrite the stored request, which is fine here.

After the switch I still need to find where followNext is defined and remove it if nothing else uses it, so no dead helper is left behind. The settings tests should keep pinning the same behaviour: the 7-day and then 30-day message labels, the password-mismatch prompt, the verification-code flow against the backend, the cache-size text, and the empty accMessage once the switch turns messages off.